The profile "set up login" screen is out of step with the shared pieces it builds on, so it no longer fits with the other security-settings fragments. It still wires its dependencies through the old holder-based component, calls the old view-enabling helper and dialog tags, uses the old MessageDialog argument names, and overrides its layout, title, button text and header image as getter functions. The base fragment and the dialogs have moved on. Bring this screen onto the same conventions as its siblings so it compiles and behaves as before: same layout, texts, image, loading state and dialogs.

Today ProfileSettingUpLoginFragment injects itself in onPreCreate by calling AppComponentHolder.builder(), handing in the application component through diComponent and passing a fresh SmsInitRequest through smsInit, then calling injectProfileSettingUpLogin. It enables and disables the action button through the free function enableView(actionButton, flag). It shows CustomAlertDialog with the tag dialogTag. It builds MessageDialog with okButtonText, statusType = StatusType.ALERT and positiveClick, and uses the tag MessageDialog.tag. It supplies its layout, action bar title, action button text and header image by overriding getContentLayoutRes(), getActionBarTitleRes(), getActionButtonTextRes() and getHeaderImageRes().

The sibling security fragments show where things are heading. PhoneChangeFragment and ElmeVikFragment now inject through DaggerProfileFragmentInjector.builder().appDependencies(ApplicationLoader.instance.appComponent).build(). They override contentLayoutRes, actionBarTitleRes, actionButtonTextRes and headerImageRes as properties with get(). They call MessageDialog.create with message, positiveButtonTitle, statusImage = StatusImage.ALERT and buttonListener, and use MessageDialog.TAG. SecurityBaseFragment probably exposes those four values as abstract properties now, so the old fun overrides would no longer override anything. I'll mirror the siblings exactly and not invent a variant for this one screen.

For injection I'll drop the AppComponentHolder import and build DaggerProfileFragmentInjector with appDependencies, then call injectProfileSettingUpLogin as before. The siblings no longer pass an SmsInitRequest on this path, so I won't pass one either. I should confirm that ProfileFragmentInjector still declares injectProfileSettingUpLogin and can supply whatever this presenter needs without an explicit SMS request. If it can't, the build will fail at compile time, not at runtime, which is at least easy to catch. The ProfileFragmentInjector and SmsInitRequest imports may stay, and I'll check afterwards whether they are still used. ApplicationLoader is still needed for the application component.

For the button I'll swap enableView for the setButtonEnabled extension from org.melvorix.slots.util.extensions. It is called with true in onScreenReady and with !isLoading in showLoading. The only difference is call style, and the enabled states stay the same. CustomAlertDialog's tag becomes CustomAlertDialog.TAG. The MessageDialog call keeps its meaning: message text, close as the positive button title, the ALERT status image, and logout on click. I have to map positiveClick to buttonListener and not to some cancel callback, or the logout would silently stop firing. The four resource overrides become get()-backed properties returning the same R.layout, R.string and R.drawable values, so the rendered screen does not change.

Edge cases are small. showLoading still toggles the progress bar, the login input and the ban-email checkbox alongside the button. The error path still sets the input error and only shows the alert when errorMessage is not empty. Nothing in the control flow moves. The ordering of the new imports doesn't matter to the compiler, though it might matter to a lint rule I should run.

To check it, the most useful UI test opens the screen and checks a few things. The layout, title, button text and header image match the resources above. The button is enabled once the screen is ready and disabled while loading. showMessage shows a MessageDialog whose positive action calls presenter.logout(). A minimal check is that onPreCreate injects a non-null presenter through the new injector.